The order details screen loads the course cover by gluing the server's cover_url path onto a hardcoded host. When the app points at a different server, such as a test stub server, the cover still comes from that fixed host. Covers should load from the configured server.

In the order details activity, when coverUrl is non-empty, Glide is given a string made by prefixing a fixed literal host to coverUrl. It then loads that into orderdetailsImage, with the load tied to the activity through the Activity cast. Because the host is baked in, a change to the configured base URL never reaches this image. Tests that run the app against a local stub server can't check it either. I'll route the path through a shared helper, ImageUrlBuilder.toImageUrl. That way the rule for resolving server image paths sits in one place rather than being patched with a different constant here. The empty check and the Glide lifecycle binding stay as they are.

I still need to check whether other screens build cover URLs with the same literal and should use the helper too. I also need to see how the helper treats paths with or without a leading slash, and values that are already absolute. A test should open order details against the stub server and assert that the requested image URL starts with the configured base URL.